The WeChat login flow parses the user info response into a type local to the WeChat entry activity. Other parts of the app want a shared WeChat user model in the app's bean package. Login and binding should use that shared model consistently, so the user object can be passed on without conversion.

Right now WXEntryActivity holds a `wxUserInfo` field typed as `WxUserInfo`. GetUserInfoResponse fills it with `JSONObject.parseObject(content, WxUserInfo.class)`. If the result is not null, binding goes either through the server or through a handler, which gets the user with message 200. Having a WeChat-specific user type sitting beside the activity makes it awkward for anything outside this package to receive it. The plan is to point both the field and the parse call at `WechatUser` in `com.brinelia.app.bean` and leave the token-refresh and null-check logic alone.

The JSON field names in `WechatUser` probably have to match the ones `WxUserInfo` declared. Otherwise fastjson quietly leaves properties unset and binding sends empty values. Any handler that receives the user object also needs a look, because it may still cast to the old type. If nothing else uses `WxUserInfo`, it can probably be deleted. A test should parse a sample WeChat user-info payload into `WechatUser` and check that every field used for binding is filled in.